Many UI classes in the app return the unit value through the unclear alias J2.A_2.a, and PointerInputBlock is one of them. Readers cannot tell what these classes return. They should return Kotlin's unit value under its standard name, and nothing else about their behaviour should change.

PointerInputBlock is a suspend block. Its e method builds a continuation through n and passes J2.A_2.a to q. In q, once label is 1, the same J2.A_2.a comes back. Everywhere in this package, unit is returned through that unclear J2.A_2 name. A reader has to chase it down to learn that it only means "nothing to return". I want kotlin.Unit imported here and Unit.INSTANCE used in both places. The same swap applies across the sibling classes, including StatTrackCard, CoverUrlLambda, IconContent and LoginAction. In those classes, locals typed J2.A_2 become Unit.

The swap is only correct if J2.A_2.a really is the Unit singleton. If it is, identity checks against Unit behave the same way, and coroutine resumption behaves the same way. That still needs a look before I commit to it. Other code may still compare results against J2.A_2.a or reference the alias in some other way, so a project-wide search for remaining uses is needed. A test should pin down that invoking e, and resuming q after label reaches 1, both return exactly Unit.INSTANCE.